Restoring a roles backup from a file that does not parse should not touch the stored roles. Today a malformed roles file can probably wipe or damage the role list. The user should instead see the "خطا در خواندن فایل پشتیبان" error toast, and the existing roles should stay exactly as they were. That way a bad file can never lose a user's roles.

The settings restore flow works like this: the user picks Restore, chooses the roles option in the dialog, picks a file, and confirms with btnRestoreBackup. I need to look at how the restore code applies the file. My guess is that it clears the roles table first and then inserts whatever it parses. If so, a file whose header says "roles" but whose body line is not a valid role would leave the table empty or half-written, and the user might get no error at all. The fix I prefer is to parse and check the whole file before touching the database. Any bad line should abort the restore and show the read-error toast. That is better than catching failures midway through the writes, because a half-finished delete-then-insert can't be undone without a transaction.

The test I want uses the existing helpers, latestDialog, pickFile and clickInDialog. It writes a file named Mafia-Roles to the cache dir with the content "roles\nnot a role\n" and runs the restore. It then checks two things: the latest toast is exactly "خطا در خواندن فایل پشتیبان", and db.getRoles(0) still returns the same ids as before. I compare ids rather than counts so that a replaced list with the same size would still fail the test.